When MainActivity is recreated, only the ribbon menu's open state comes back. Everything else the framework would normally restore, such as view contents and fragment state, is lost. Configuration changes also skip the platform's default handling. Rotation and process recreation should keep the full UI state, with the ribbon restored as it is today.

Right now onSaveInstanceState in MainActivity overrides the framework method and never calls through to super. It only writes RIBBON_MENU_OPEN_STATE from mRibbonMenuAttachView.isOpen(). Because super is skipped, the Activity never saves the view hierarchy or fragment state into the bundle, so that is all gone on recreation. Only the ribbon flag, which restorePreviousState reads, comes back. onConfigurationChanged is also an empty override that skips super, and Android probably requires that call, so it can throw SuperNotCalledException.

The fix is to call super in both methods. In onSaveInstanceState it goes before the ribbon flag is written, so the custom key sits beside the framework data in the same bundle. I'll reword the comment so it no longer says only the ribbon is saved. Whether any view or fragment now double-restores alongside restorePreviousState still needs a look. A test should rotate the activity with the ribbon open and with some view state set, then check that both come back.